The app keeps its own copies of general helpers such as LogUtils, Utils, FileUtils and TimeUtils alongside the blankj utilcode library, and different screens use different copies. The app's startup code should use the library's versions like the rest of the app, leaving one implementation to maintain.

Right now the application class imports Utils from the in-house library.kit package. In initLog it calls the in-house com.welnefen.wdappteach.utils.LogUtils by its fully qualified name and chains setLogSwitch(false), setConsoleSwitch(false) and setGlobalTag(null) onto getConfig(). Across the project I am moving imports of LogUtils, FileUtils, TimeUtils and Utils over to com.blankj.utilcode.util. Changing only the imports is the least invasive route, but that only works where the library classes expose the same methods. So I need to confirm that blankj's LogUtils config offers the same setters with compatible return types, and that every other call site compiles against the library signatures.

In this class I point the Utils import at the blankj class. I also drop the fully qualified name in initLog so that the plain LogUtils is used. I still need to check that this plain name resolves to the blankj LogUtils here and not to something else. blankj's Utils probably has to be initialised with the Application before use, so I should check how Utils is used and initialised at startup. For verification, the build should compile, and with the config from initLog logging and console output should stay off after launch.